The my-page collection screen no longer builds against the current project. Its imports point at short package paths for the collection intent and the exposure-tracking helper that no longer resolve. Several calls still use Java-style getters and setters where the lifecycle owner, the empty-page view, the special lifecycle and the background loading view now expose Kotlin properties or different setter signatures. The sibling temp, recent and edit-dialog screens are being brought in line the same way. The collection fragment should compile again and behave exactly as before.

Today MyCollectionFragment overrides getLifecycle() to return specialLifecycle, and in onCreate it observes super.getLifecycle() so that every real lifecycle event reaches specialLifecycle. The detail dialog's page-visibility listener sets specialLifecycle's flag and then pushes ON_PAUSE or ON_RESUME, so observers see a paused fragment while the dialog is up. None of that logic is wrong. The problem is that the fragment is written against APIs that have moved. MyCollectionIntent now lives under the framework's mypage collection viewmodel package, and exposure lives under the app's bi exposure package. The LifecycleOwner contract is now a Kotlin property, so a getLifecycle() override no longer fits it.

The fix is a mechanical migration, and it has to keep the lifecycle trick intact. I override the lifecycle property with a getter that returns specialLifecycle. I register the forwarding observer on super.lifecycle, because going through the overridden property would hook specialLifecycle to itself and lose the real events. I update the comment near that registration so it names super.lifecycle. In the visibility listener the flag is still assigned before each event is pushed, so the ordering the surrounding comment relies on stays the same. The change only touches the calling form: setFlag becomes property assignment and setOnPageVisibleChangeListener becomes an assignment to onPageVisibleChangeListener.

The empty-page view now takes its click handler through an onButtonClick property, so I assign a lambda there. The login check on TYPE_LOGIN and the LoginPopupDialogFragment call stay as they are. The background loading view goes the other way. It no longer accepts headerHeightPx and verticalLineCount as assignable properties. It wants setHeaderHeightPx with a Float, which matches the recent fragment, and setVerticalLineCount. I convert the dimension pixel size with toFloat() and keep columnCount - 1 for the divider count. I could wrap these in extension properties to keep the old call style, but that would hide a signature change the other my-page fragments already follow directly, so I call the setters.

The temp, recent and edit-dialog files get the same kind of import and property updates. Other users of these moved types, such as the collection edit dialog's listener helpers, probably need the same treatment. I still need to look for any remaining references to the old short packages elsewhere in the project.

For verification, the main thing is that the module compiles. Behaviour worth pinning down is the lifecycle layering. A fragment-scenario test should check that observers on the fragment's lifecycle receive the real lifecycle events. It should also check that showing the detail dialog page drives them to paused with the flag set, and that hiding it returns them to resumed with the flag cleared. A smaller check should confirm that tapping the login button on the empty page still opens the login popup.